The widget DAO's method names describe the opposite of what the methods do. `clearSummary` only reads every matrix widget and removes nothing. `replaceAll` reads every quadrant widget and writes nothing. `markDone` and `markPending` delete rows. `saveEntry` and `updateRecord` insert rows. `getRecordCount` returns a single row, not a count. The interface is named after a "todo summary" although it handles widget tables. Callers reading these names expect clears, replacements and status changes and get something else. The interface and its operations, including the suspend wrappers Kotlin code calls, should be named for what they actually do. Behaviour must not change.

This file holds thin suspend extension wrappers. Each one forwards to the continuation-taking DAO method through `suspendCoroutineUninterceptedOrReturn`, passing its arguments and the continuation straight through. Today they hang off `TodoSummaryDao` and copy its names. Those names do not fit the queries behind them. In the implementation, `clearSummary` selects matrixWidget ids and its comment says no rows are removed. `replaceAll` reads quadrantWidget rows and writes nothing. `upsertSummary` selects from the widget table. `getLatestSummary` and `getRecordCount` each return one row by id, or null. The existing test shows what the rest do: `markDone` and `markPending` leave the row gone afterwards, and `saveEntry` and `updateRecord` are how rows get into the matrix and quadrant tables.

The cause is just naming. The SQL and return types are fine, so the fix is a rename across the DAO surface. I'm renaming the interface to `WidgetDao` and giving each method a name built from its verb and its table. `getMatrixWidgets`, `getMatrixWidget`, `insertMatrixWidget` and `deleteMatrixWidget` cover the matrixWidget table. `getQuadrantWidgets`, `getQuadrantWidget`, `insertQuadrantWidget` and `deleteQuadrantWidget` cover the quadrantWidget table. `getWidgets` and `deleteWidget` cover the widget table. `getRecordById` and `insertRecord` already say what they do, so they keep their names. Only their receiver changes.

The code itself suggests an easier route: keep the old methods and add correctly named wrappers here that delegate to them. I'm rejecting that. The wrappers would hide the bad names from Kotlin callers but leave them on the interface, the implementation and the Java callers, such as the write repository that calls `saveEntry` through `listDao()`. Two names for every operation is worse than one misleading one. The names have to change at the interface, so this file simply follows.

Things to keep exact. Every wrapper's return type stays as it is. The list getters still return lists, the single-row getters stay nullable, `insertRecord` still returns `Long`, and the rest still return `Unit`. Parameter names like `widgetLocal`, `matrixWidgetLocal` and `quadrantWidgetLocal` stay. The `TodoDao` wrappers above in this file are unrelated and untouched. A rename invites pairing a new name with the wrong old method, so I'll check each pairing against the queries and the test. For example, `updateRecord` becomes `insertQuadrantWidget`, not an update, and `markDone` becomes `deleteWidget`, not a quadrant delete.

Other places have to move with this. The new `WidgetDao` interface replaces `TodoSummaryDao` and keeps the same `DaoName` so the factory still opens one database. `WidgetDaoImpl` implements it under the new method names. The database accessor changes from `listDao()` to `widgetDao()`. The write repository's method and its call change too. Other repositories or widget providers probably call the old names and still need a look. The compiler will find them, since nothing keeps the old names.

The test should pin down behaviour under the new names for all three tables. It checks that `factory.create` for `WidgetDao` returns the same database as for `TodoDao`. For the widget table, it inserts a record, reads it back with its todo content and lists it with `getWidgets`. After `deleteWidget`, `getRecordById` returns null. For the quadrant table, it inserts a row, reads its priority and lists it. After the delete, the list is empty. For the matrix table, it inserts, reads and lists a row. After `deleteMatrixWidget`, `getMatrixWidget` returns null.